The base activity's accessor for navigation and dialogs is called getDisplay(), even though what it returns opens screens, finishes with results and shows confirm dialogs. That misleads readers. ToastUtils also sits in the lib package beside unrelated infrastructure. Give both clearer homes and names so the code reads honestly.

Every activity reaches navigation through getDisplay() on BaseActivity. The name says nothing about what it does. Here EditNameAcitvity calls getDisplay().finishWithResult(intent) after validating the name. Elsewhere callers use toLogin, showLogin, showConfirmDialog and finish, and presenters take the same object. A rename to getNavigator() on BaseActivity says what the object is for. I prefer renaming outright over keeping getDisplay() as a deprecated alias, because two names for one object keep the confusion alive, and the compiler will flag every caller I miss. The returned object and its methods stay as they are, so behaviour does not change.

ToastUtils moves from lib to util next to StringUtils and ResourceUtils. Every importer needs updating, including ChatActivity and probably other files. The WebActivity subclasses and every presenter constructor need a look too. The result key "name" stays the same. No new test is needed. A clean build, plus a check that editing the name still returns it, covers the change.